The handler that strips policy content from XDS retrieve responses fails when a document arrives inline, base64-encoded inside the Document element, instead of as an MTOM attachment referenced by xop:Include. It also fails when the body has no Document element for an item. In both cases the whole response ends in an SOAP exception. Inline documents should be processed the same way as attachments, with the cleaned result written back into the Document element. An item with no Document should be logged and skipped so that the remaining items still get processed.

Right now, for each XdsRetrieveItemRsp, the handler calls attachmentForDocUUID and casts the result straight to AttachmentPart. The existing comment says what goes wrong. Without an xop:Include, that helper returns the decoded byte[] of the inline content, or null when the body has no Document at all. With a byte[], the cast throws. With null, getRawContentBytes throws. Either way control lands in the SException path and the response is never cleaned. Responders that do not use MTOM are common, so the handler needs both shapes.

I keep the single call to attachmentForDocUUID and branch on the type of what comes back, instead of writing a second lookup for the read side. A null result gets an info log and a continue, since there is nothing to strip for that item. An AttachmentPart keeps the current behaviour: read the raw bytes, and later replace its DataHandler. A byte[] is already the decoded document, so I hand it straight to XmlCreator.createDocument. This keeps the XML-editing middle of the loop unchanged for both paths.

Writing back is where the two paths really differ. A byte[] has no link to the SOAP tree, so changing it does nothing to the message. I need the actual Document element so I can set its text to the base64 of the serialized result. I'm adding a small private helper that looks for xds-b Document elements in the SOAP body, reads the first DocumentUniqueId under each element's parent, and matches it against the item's docUid. It trims the text to be tolerant of whitespace. If no element matches, I skip the write-back quietly instead of failing, which matches the skip-on-null choice above. The matching rule the helper uses should probably be checked against how attachmentForDocUUID finds its element, so that both resolve to the same node. The imports for Element, NodeList, SOAPMessage, SOAPException and Base64 also need checking.

Tests should cover three cases. In a response with an inline base64 Document, the policy content is removed and the element text decodes to the cleaned XML. A response with MTOM attachments behaves exactly as it does now. A response where one item has no Document element logs it and still processes the other items instead of throwing. A response mixing several documents, where the uids have to match correctly, would also be worth covering.